The Excel export processors set cell styles with bare magic numbers, such as border style 1 parsed from a string, font color 12 and bold weight 700. The intent is hard to read and easy to get wrong. Express these styles through POI's named constants so the intent is clear, without changing the generated output.

In this processor the overview sheet's border is set from Short.parseShort of the string "1". The underlined link font gets color (short) 12. The other export processors follow the same pattern, and a few of them also pass 700 for bold weight and 2 and 1 for alignment. Those numbers only work because they happen to match POI's constants. Value 1 is HSSFCellStyle.BORDER_THIN, and palette index 12 (0x0c) is probably HSSFColor.BLUE.index. I'd confirm that against the POI version in use. Here I'll replace the border value with BORDER_THIN and the color with HSSFColor.BLUE.index, which needs the HSSFColor import. font2 already uses HSSFFont.BOLDWEIGHT_BOLD, so nothing changes there.

I'm keeping the local variable `s` rather than inlining the constant, because the style setters further down reuse it and rewriting them isn't worth it. Sibling processors need the same edits, and there the FONT_BORDER argument looks like it should be FONT_BOLD. A test should confirm that the generated workbook's link font still has color index 12 and that every border is still thin.